MacAddressProvider takes the whole Application only so it can look up the WifiManager each time a MAC address is needed. It should receive the Wi-Fi manager directly. That makes the dependency explicit, lets it come through injection, and lets tests supply their own manager.

Right now MacAddressProvider's constructor takes an Application. On every getMacAddress call it asks that Application for the WifiManager system service and returns null if there isn't one. After that it reads connectionInfo.macAddress and throws away the anonymous 02:00:00:00:00:00 value. The real dependency is only the WifiManager, and going through Application hides that. It also keeps fakes and alternate managers out of tests. So I'll make the constructor take a WifiManager and drop the per-call lookup. The lookup, and whether the service is present at all, then becomes the caller's concern. The anonymous-MAC filter and the nullable return stay as they are.

The Dagger factory has to move from Provider<Application> to Provider<WifiManager>. Some module probably needs to bind WifiManager, and I still need to check that one exists. In RealSquareHeadersTest I'll build the provider from app.getSystemService(WifiManager::class.java)!! so the header test keeps its current behaviour. A unit test should check two things: the anonymous MAC comes back as null, and a real address is passed through.